When one subscriber's handler throws during a post, the bus rethrows and the whole post breaks, so other registered objects never get the event and the poster can crash. A failing subscriber should be reported while everyone else still receives the event.

Today the bus looks up the method named for the tag on each subscriber and calls it reflectively, with or without the event. Any exception from that call is wrapped in a RuntimeException and rethrown. That unwinds out of the post and probably out of whatever loop walks the subscribers, so the remaining subscribers are skipped. It also crashes the caller, which might be a service reacting to a notification action. Since reflection wraps handler failures in an InvocationTargetException, the real cause sits underneath the exception that gets caught.

I plan to print the stack trace instead of rethrowing, keep the existing return after the call, and note in the class comment that subscriber failures are printed and the others still get the event. I considered catching higher up around the whole post, but that would still skip the later subscribers. Catching per call keeps delivery going. Swallowing the error hides bugs, so the printed trace has to stay. I still need to check that the outer loop really moves on to the next subscriber. A test should register a subscriber that throws alongside one that does not, post the event, and check that the second one receives it and that the post itself does not throw.